On the charger (dock) settings page the Wi-Fi row shows the connection type rather than the network name, while the camera page should show the name as well. Confirming "reset" on the charger does nothing: no request is sent and the dock keeps its settings, even though the dialog suggests otherwise. The charger page should show the dock's SSID, reset the dock the way the HTTP camera is reset, and keep its firmware check working on the device API that the other settings pages now use.

Right now both places that fill the Wi-Fi label, the refresh path and bindViews, read getWifiSettings().type. That is why the row shows the connection type instead of the network name. The camera page has the same mistake, so I am switching both pages to ssid together. loadDefaults on the charger page is empty, and the class comment even says reset sends nothing. So the user can confirm the reset dialog and nothing reaches the dock. sendRequest still calls checkFirmware with getCurrentDevice(). The base fragment is moving to getDeviceContext(), getSystemModule() and getQueue(), so this call has to move with it to startTaskOnDevice with the device context. The first argument stays 3 and the id is still passed through.

For reset, I could write a charger-specific reset command. But the dock talks HTTP like the camera on the resolution page, so the simplest fix is the same deviceManager.startAsync(requestId). Its reply should then go through the base class's existing reset handling. That handling shows an error on a non-zero errorCode, and otherwise clears settings and uninstalls the stored Wi-Fi entry for deviceInfo.ssid. I still need to check that the reset branch in onEventMainThread matches on requestId and on the command startAsync produces, so that the charger's reply is not dropped. The class comment also has to change, because it will no longer be true that reset sends nothing.

A test should check that the label shows the SSID both on the first bind and after a refresh. It should check that confirming reset sends exactly one startAsync with the page's requestId. It should also check that sendRequest passes 3, the device context and the id it was given.